The BMI home fragment still carries names left over from the blood-pressure screen it was modelled on: the add-screen switch constant, the list-fetching method, and the two listener classes for loading and for delete/share are all named for "BP". The same holds in the weight, temperature and exercise home fragments. That makes the code misleading to read and search, since "BP" points to a different measurement. Each fragment's names should reflect the measurement it actually handles, with no change to behaviour, constant values or server requests.

Right now the BMI fragment declares ADD_BP with value 3 and uses it in the add button's click handler and as a case in swithFragment. That case opens AddBMIFragment. getBPList builds the request for the current user or for all relatives and starts BMIAsync with a GetBPListener. GetBPListener.onSuccess clones its parameter, mBPList, into mainList and UNfilteredList. Delete and share both start DeleteShareBMIAsync with a DeleteShareBPListener, and on a successful delete that listener calls getBPList again when the network is available. Nothing here touches blood pressure; the names are probably left over from a copied screen.

The fix is a rename to BMI throughout: ADD_BMI, getBMIList, GetBMIListener, DeleteShareBMIListener, and bmiList for the onSuccess parameter. I'm keeping the constant at 3 so swithFragment's switch stays distinct from the other cases it handles. I'm not touching the request parts, the table name "mv_measure_bmi", the "bmi" type, or the progress and adapter handling. I could pull the four home fragments into a shared base class, since they are nearly identical. That would be a much larger, riskier refactor of behaviour, though, and the goal here is only honest names. A plain rename keeps the change mechanical and easy to review.

The listener classes are public inner classes, and BMIAsync and DeleteShareBMIAsync receive instances of them. Those async classes probably name GetBPListener or DeleteShareBPListener in their constructor signatures or fields, so they have to be updated to the new names or the project won't compile. Other code that refers to ADD_BP on this fragment would break as well, so I need to search for every use across the project. The compiler will flag what I miss in Java, but reflection or string lookups wouldn't be caught, and I should check for those too.

The same leftover naming appears in WeightHomeFragment, TEMPURATUREHomeFragment and ExerciseHomeFragment, so I'm renaming them in the same pass. Each gets ADD_WEIGHT, ADD_TEMPURATURE or ADD_EXERCISE, a matching list method, and matching listener classes. The temperature one keeps the existing TEMPURATURE spelling so it matches TEMPURATUREAsync and AddTEMPURATUREFragment, even though the spelling is odd. Their async classes, WeightAsync, TEMPURATUREAsync and the exercise and delete/share ones, will need the same signature updates.

Edge cases are few because nothing runs differently. The one thing to watch is that the constant value stays 3 in every fragment, since swithFragment switches on integers. The comments inside onSuccess about shallow copies still hold with the renamed parameter, because the clone calls don't change.

For tests there is little new behaviour to pin down. A build check confirms every async class and caller compiles against the renamed listeners. A quick UI pass for BMI, and ideally the others, should confirm three things: the add button still opens the add screen, the list loads for the current user and for "all relatives", and a delete still triggers a reload when online. A grep for the old BP names under the BMI, weight, temperature and exercise code should come back empty, apart from anything that really belongs to blood pressure.